Our view-binding classes look up child views through a helper in the unnamed package, ViewFinder2.findViewByIdRecursive. We want them to use the standard AndroidX view-binding lookup, so the bindings stay consistent with the library and stop relying on the unnamed helper. Behaviour should not change.

Right now VipEbookMyBagRenewalMemberDialogBinding finds knowMember by calling ViewFinder2.findViewByIdRecursive on rootView with R$id.knowMember. It casts the result to ImageView and breaks out of the missingId block when the result is null. The same pattern sits in many other bindings across modules, including the vip, moment, kaoyan, zhaojiao, question and jingpinban bindings. I want every one of them to go through androidx.viewbinding.ViewBindings.findChildViewById, which is the call the view-binding library expects generated bindings to use. That means swapping the import and the call site in each file. The cast, the null check and the missingId flow can all stay as they are.

The thing to check is the search semantics. findChildViewById walks the children of rootView for the id. The name findViewByIdRecursive suggests the old helper searched the same way, but I should confirm that. The class comment says the container is the root FrameLayout itself, not a child view. So I also need to confirm the knowMember lookup never had to match the root's own id, because a child-only search would then miss it. Once every caller is converted, ViewFinder2 may have no callers left, and that is worth checking too. A test should inflate the dialog layout, bind it, and assert that knowMember resolves to the ImageView. It should also check that a layout missing that id still hits the missing-id path.